The track-info helper classes (show-info runnable, load listener, error runnable) open and close the activity's dialogs using bare numbers 2 and 3. They should refer to the activity's own dialog identifiers instead, so the IDs can't drift apart or be misread.

Right now ShowTrackInfoRunnable calls outer.removeDialog(3) to dismiss the progress dialog and outer.showDialog(2) to show the track info dialog. TrackInfoLoadListener uses the same literals, and TrackInfoErrorRunnable uses the literal 3. The activity already defines DIALOG_TRACK_INFO_ID = 2 and DIALOG_PROGRESS_ID = 3, but they are private. That is probably why the separate classes copied the raw values. If someone renumbers those IDs, the helpers would quietly close or open the wrong dialog, and nothing would flag it.

Dropping private so the constants become package-private lets these same-package classes reference them without making them public. Runtime behavior stays identical because the values are unchanged. All three helpers need the swap together, or a stray literal remains. Any test only has to confirm that the progress dialog is still removed and the track info dialog shown with the same IDs as before, which is effectively a compile-level check.